The channel action classes, such as ChannelAction, implement an unclear callback interface, D3.a_2, through a method named b(). Kotlin code has to call them through that odd name, as in the options dialog. They should be standard zero-argument Kotlin functions so callers can invoke them normally.

ChannelAction holds a view model, a channel and a kind, and its b() method switches on kind to run one action: kind 0 toggles the favourite, 2 hides the channel and 4 shows it again. Because it implements D3.a_2, nothing that expects a Kotlin () -> Unit can take it directly. The ChannelOptionsDialog and SettingsSheet call sites have to write ChannelAction(...).b(), which reads badly and ties them to that interface. I will make it implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the switch body exactly as it is.

The same move goes across the sibling classes. ChannelSelectAction and DragEndHandler become Function0, ComposableCall, IconContent, ActionContent, ContentWrapper and ComposableCallback become Function2, and Category becomes Function1. Every caller that used b(), j() or c() must switch to invoke(). That includes the dialog and settings rows. Constructors that still take a D3.a_2 parameter, like ActionContent, probably need a look. A test should check that each kind produces the same result through invoke() as it did before.